The product-name dropdown field in KaiDanActivityNew is called gridAdapterE. The name says nothing about what it holds, and it reads like an adapter when it is actually a popup. The field should be renamed so its purpose is obvious to anyone reading setupProductSearch and its callers. Behaviour must not change.

Right now the activity keeps two DropDownPopup fields, gridAdapterE for products and gridAdapterF for packages. Only trailing comments ("//product", "//package") tell them apart. setupProductSearch creates the product popup lazily on edProduct and fills it from arg.getArrayProducts(). Its select listener writes the chosen item into edProduct. A Runnable posted 200 ms later on loadingDialog's handler calls showAdjusted(edProduct, scrollView). The letter-suffixed "gridAdapter" name is misleading. I'm renaming it to productPopup, which states both the type and the domain.

This is a pure rename. Every use has to move together: the declaration, the null check, the construction, setItems, setSelectListener, and the delayed showAdjusted call. The lazy null check and the 200 ms delay stay exactly as they are. I'll search the rest of the file for any other reference to gridAdapterE, since a missed one would stop compilation. I'm leaving gridAdapterF alone for now to keep this change small, though it probably deserves the same treatment later. No new test is needed. A successful build plus a quick manual check that the product dropdown still opens and fills the field is enough.